An XMI 2.5.1 file in which a many-valued relation attribute such as `targets` or `sources` is present but empty should read cleanly: the read should succeed and the element should have no targets. Such files can appear in practice, and they should load without error or bogus entries.

The 2.5.1 reader resolves many-valued reference attributes by splitting the attribute value into id tokens and looking each one up. An empty string probably ends up as a single empty token. That token either fails to resolve and gets reported as a problem, or it adds an unresolved placeholder. Either way a file that simply says "no targets" reads as broken. The fix belongs where the value is tokenized: blank or whitespace-only values, and empty tokens from stray separators, should yield no ids at all. Adding a special case for each relation separately would miss other attributes. I still need to check whether single-valued references share this path.

For the test, I write a real model with `MDFXMIWriter251` and blank every `targets`/`sources` attribute with a regex, so the file stays valid otherwise. Then I read it into a fresh package and check two things: the status is OK, and element `a`, found by UUID, has an empty `getTargets()`.